When an async HTTP request ends with the timeout status code, the task posts no callback. The caller never gets onResponse, onFailure or onError, so its loading state or retry logic is left hanging. A timeout result should reach the caller through onFailure with the entity.

In AsyncHttpTask.run, a non-null MiaoHttpEntity is dispatched on its code. STATUS_SUCCESS posts onResponse, STATUS_FAIL posts an ErrorRunnable with "服务器异常", and the default branch posts onFailure with the entity. STATUS_TIMEOUT has its own empty case and a comment saying nothing is invoked. That is why callers hear nothing on a timeout. A timeout is a failed result with an entity, which is exactly what onFailure carries. I keep the explicit STATUS_TIMEOUT case and have it post onFailure the same way the default branch does. I could drop the case and let it fall to default, but keeping it keeps the intent visible. The header comment also needs updating so it no longer says TIMEOUT calls nothing.

The sibling AsyncHttpTask class gets the same treatment. Its empty STATUS_TIMEOUT case goes, and STATUS_SINGLE_LOGIN stays silent. In AsyncHttpTaskStarry, code 1002 also stops being swallowed and falls through to onFailure, while 1111 still posts nothing. A test should check that a timeout entity produces exactly one onFailure call with that entity and no onResponse or onError. It should also confirm that the success, fail and default paths behave as before.